WallpaperList4MineFragment no longer lines up with the APIs it depends on. Its presenter call and its view-interface callback use names that the fetcher and the WallPaperListView2 contract no longer provide, and its load-more setup uses setter calls instead of the property style other list fragments now use. The fragment should compile and keep loading, paging and showing wallpapers exactly as before.

Today the fragment sets the footer and preload count through setLoadMoreView and setPreLoadNumber. It asks WallPaperFetcher for data with fetchWallpapers(page, keyword, pageSize, categoryId) and receives results in onWallpapersLoaded. The sibling fragments are moving to the loadMoreView and preLoadNumber properties, so I assign those directly. The presenter and interface probably now expose fetchWallPapersByType and showWallPapers, so I rename the override. I also call the fetcher with the new argument order: categoryId, keyword, pageSize, page.

The order matters most. Every argument except keyword is probably an Int, so a wrong order could still compile and quietly send page as the category. I need to check the fetcher's signature. The pageSize rule of 50 or 10 and the page == 1 refresh branch stay as they are. Other WallPaperListView2 implementers also need the rename. A test should check that the fetcher gets the right category, keyword, page size and page, and that showWallPapers both refreshes on page 1 and appends on later pages.